This date utility class has some leftover clutter. Two relative-time helpers compute values they never use: both compute a seconds value, and the second also computes a minutes value it never reads. The explanatory comment in the first helper says its breakdown includes seconds, which is misleading. In the date-comparison method, a redundant extra pair of braces wraps one assignment. Please tidy these up so the code is easier to read and warning-free, with no change in behaviour.

In the relative-time helper that formats N天前, clock time or minutes, diff is split into day, hour, min and s. The comment describing the split works through an example down to seconds, yet the branching described afterwards only uses days, hours and minutes, so s is probably dead. Before I delete it I need to confirm that nothing further down that method reads s. The same goes for the second helper, which rounds to days or hours: it computes min and then s. Its comment says whole days beat hours and anything under an hour becomes 1小时, so neither min nor s should be read. I'll drop both and keep day and hour, which the branches do use.

Once s is gone, I'll rewrite the first helper's comment to say days, hours and minutes, with 90,061,000 ms as 1 day, 1 hour and 1 minute. That matches the arithmetic. Separately, in the sameness check, the month comparison wraps isSame = false in a stray inner block. I'll flatten it to match the neighbouring day-of-month check. None of this should change any output. Existing tests, or a quick check at the boundaries (just under a minute, an hour, a day and 7 days, plus a future time), should give the same strings as before.